The helper in ShareUtils that removes a platform's sign-in carries a stray "2" in its name, deleteOauth2. The "2" suggests a second variant that does not exist. It should match the SDK's own deleteOauth so callers such as the logout flow read clearly.

The ShareUtils helper just forwards to UMShareAPI.get(activity).deleteOauth with an OauthDeleteListener that only logs each outcome. Its name, deleteOauth2, has a trailing "2" that doesn't mean anything, and it hints at a second version that isn't there. On sign-out, LogoutCallback calls it three times, for SHARE_MEDIA.QQ, WEIXIN and SINA. I'm renaming it to deleteOauth so it matches the SDK call it wraps. I'm not keeping a deprecated alias, because a leftover deleteOauth2 would keep the confusion alive.

This is a pure rename. The signature (Activity, SHARE_MEDIA), the listener and the order of calls in the logout flow stay the same. Every caller has to move to the new name. The three calls in LogoutCallback are the ones I know of, and I still need to search the project for any other use of deleteOauth2. The doc comment on OauthDeleteListener names the method, so it needs the same edit. A compile of the project is the real check here. A logout test could confirm that sign-in is still removed for all three platforms.